When the batch group check probes whether another instance on this node is still alive, it opens JMX connections to that instance and never closes them. Each check leaves open connections behind on the live instance. The probe should count the instance as alive without leaving any connection open on it.

Right now the Callable in the liveness probe builds a JMXServiceURL from the instance's management URL and calls JMXConnectorFactory.connect twice. The first connector is thrown away and the second is returned. Neither one is closed. The caller only waits on future.get with the timeout to decide whether the instance answers, so the open connections stay on the target's connector server. Repeated checks keep adding to them.

I'll keep the two connect calls so the probe behaves the same as before, but close each connector right after it connects. The second one is still returned, now closed, so whatever reads the future result gets a closed connector and must not try to use it. That probably needs a look at the call site. Connecting and closing still shows the instance is reachable within the timeout. The test should start a real RMI connector server, register it as a live instance on this host, and check two things: the job is refused because the group limit is exceeded, and getConnectionIds on that server is empty afterwards.